The My Creations screen needs to keep working now that the shared UI helpers have been consolidated. The separate adapters for the lyrical and boo tabs are gone in favour of the one adapter the magical tab already uses. The media-directory fields and the banner and resume ad calls have been renamed. Until the screen follows, it no longer builds, and users cannot browse the videos they made. Each of the three tabs should still list its own videos, newest first, and show the empty view when there are none. The banner should still load, and ads should still resume when the screen returns to the foreground.

Right now MB_MyCreationActivity keeps three tabs, magical, lyrical and boo. Each tab has its own item list, empty view, recycler and adapter. The lyrical tab uses a LyricalAdapter, the boo tab uses a BooAdapter, and the magical tab uses a MagicalAdapter. The adapters are created in two places: in the block that refreshes the lists and again in loadCreations after the media store queries. The screen also broadcasts MEDIA_MOUNTED for AppUtils.magicalDir so the scanner indexes it. It queries the magical videos with a LIKE on that directory's absolute path and the lyrical videos with a LIKE on StoragePaths.lyricalDir. The banner comes from AdManager.loadBanner, and onResume ends with AdManager.resumeAds.

The shared helpers this screen depends on have been reshaped. The sibling screens already call AdManager.loadBannerAd and use renamed storage fields such as AppUtils.cropDir and StoragePaths.basePath. The old names this file uses probably no longer exist, which is why it fails to build. The three adapters all bind the same VideoItem lists into the same kind of recycler. Folding them into MagicalAdapter therefore seems to be the intended direction, and this screen should follow it rather than keep its own copies.

I keep the field names lyricalAdapter and booAdapter and only change their declared type to MagicalAdapter. The four construction sites then become new MagicalAdapter(this, items). This keeps the change small and leaves the tab logic, visibility toggling and list handling exactly as they are. I considered giving each tab its own thin subclass, but nothing here needs per-tab behaviour, so one adapter is enough. One thing still needs a look: whether the old lyrical and boo adapters opened or shared videos differently from MagicalAdapter, for example by starting a different player or share screen. If they did, that behaviour has to live in MagicalAdapter or be passed in, or tapping an item on those tabs will change.

The directory swap is where a mistake would be quiet rather than loud. I replace magicalDir with AppUtils.videoDir in both the broadcast and the magical query, and lyricalDir with StoragePaths.outputDir in the lyrical query. I still have to confirm that videoDir really is where magical videos are written and that outputDir is where lyrical ones go. If either points at a parent folder or the other module's folder, the tabs would overlap or come up empty with no error. outputDir is a String, so the direct concatenation stays valid. I update the comment so it says outputDir is a String instead of naming the old field. The boo query is not touched here, but its directory reference probably needs the same check.

The ad calls are plain renames, loadBanner to loadBannerAd and resumeAds to onActivityResume, with the same arguments. I should confirm onActivityResume takes an Activity the way resumeAds did. The imports for LyricalAdapter and BooAdapter go away. Other screens calling the old names, like the swap-and-edit and share screens, are being moved over alongside this one.

For testing, I want each tab to list only the videos from its own directory, ordered by datetaken descending. Each tab should show its empty view and hide the recycler when it has nothing, and tapping an item on the lyrical and boo tabs should do what it did before. A device with videos in only one module's folder is the case most likely to expose a wrong directory mapping. I also need to confirm that the banner appears and that returning to the screen still triggers the resume path.